A hunt entry exposes the same values under several different field names (pet id, name id, asset name, key). Different screens read different ones, which invites mismatches. The hunt pet tile should take its sprite pack, name and digit label from the entry's single id.

Right now `onShow` in `HuntPetView`, when `params.active` is set, does three things. It builds the pack path as `params.hunt.petId` plus ".pak". It looks up `petFrame.name` through `host.nameTable.get(params.hunt.petId)`. It feeds `params.hunt.nameId` as digit text into `setShiftedText` with '0'. The entry record is being reduced to one canonical `id`, along with `rank`, flat stats and `type`, so these aliases go away and this view has to read `id` for all three. I could keep `petId` and `nameId` as thin accessors that forward to `id`. That would keep the duplication that let screens drift apart, so I'd rather point every reader at the field itself.

The risky part is `nameId`. If records ever filled it differently from the pet id, the digit label shown in text box 0x0f would change. I need to check how entries are populated before I rely on them being equal. Other readers move the same way, including `PakForm`, `CityScene`, `HuntScene` and `FadeEffect`. A test should take an active entry and check three things: the pack path is id + ".pak", the name comes from the lookup by id, and the shifted text is the id's digits with '0'.